Colour values throughout the app are produced by calling a conversion function on hex string literals, repeated across many popups and activities. The city/area picker popup is one of them: it colours its title text, close-button tint, and the centre, outer and divider colours of both loop wheels this way. The core helpers are moving to a shorter property-style form, and this popup should use it like the other screens do. On-screen colours must stay exactly as they are in both light and dark themes.

In PopCityArea, the theme-dependent colours are built by calling getColorInt() on hex literals. That happens for loadingText, for the close button's imageTintList, and for colorTextCenter, colorTextOuter and colorDivider, which feed setupColors on cityLoopView and areaLoopView. AtvUser2, AtvListInviteInCoins, AtvRanking and PopAlert are moving to the core colorInt property, plus dp where sizes are involved. If this popup is left alone it becomes the odd one out. So I switch each literal to "#…".colorInt and keep the same hex values and the same AppTheme.appThemeLight branching.

I add imports for core.colorInt and core.drawable, following the import pair PopAlert and AtvUser2 get. This file only needs colorInt for now, so the drawable import is unused here and does no harm. I keep the core.getColorInt import. AtvRanking still calls getColorInt() on a parenthesised if-expression, so the function probably stays, and this file may still use it somewhere. That needs a quick look rather than removing the import blindly. One assumption matters above all: colorInt must parse strings the same way getColorInt() does, including eight-digit forms with alpha like the status-bar colours in AtvUser2. I should confirm that in core before relying on it.

colorTextOuter and colorDivider choose between identical values in both branches. I leave that as it is, because collapsing it is a separate cleanup. The background resources set through setBackgroundResource are untouched. A test should pin down the resolved colour ints for the light and dark themes: the loadingText colour, the close tint, and the three values passed to setupColors. They must match what getColorInt() returned for the same literals. Beyond that, the main check is that the module compiles with the new imports.